If the share screen is closed while a video upload is still in progress, the upload's result callbacks can still reach an activity that is already destroyed. That can touch dead UI or leak the activity. When the screen goes away, the pending upload result should be dropped and no longer delivered to it.

Today the upload chain starts from VideoRepository.getInstance().uploadVideo(...). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the returned subscription is discarded. onDestroy only calls dismissDialog() before super.onDestroy(). Nothing stops the callbacks, which probably reference the dialog and the activity, from running after destruction. The subscription object also keeps the activity reachable until the upload finishes.

I'll keep the Subscription returned by subscribe in a field. In onDestroy I'll unsubscribe it before dismissing the dialog. It needs a null check, since the upload may never have started. Unsubscribing an already completed subscription is harmless. A CompositeSubscription would be more than needed for a single call. Unsubscribing probably also stops delivery rather than guaranteeing the server-side upload is cancelled; whether that matters still needs a look at the repository. A test should destroy the activity mid-upload and confirm no callback runs afterwards. It should also confirm that destroying before any upload starts does not crash.